When a sync notification cancels items, an order detail with no stored copy is checked against the cancelled-order list by its own detail ID rather than by its order's ID. Details that belong to an already-cancelled order can then still be treated as cancellable. They should not be.

In HandleSyncDataForNotification, isCancelable depends on whether a stored copy of the detail exists. If orderItemOnDB exists, a detail is cancellable when its OrderDetailStatus is not SendState.CANCELED. Without a stored copy, it is cancellable only when cancelledOrderIds is non-null and does not contain an ID. Today that ID is orderDetail.OrderDetailID. But the name cancelledOrderIds, probably accurately, says it holds order IDs. Comparing a detail ID against it almost never matches, so the exclusion has no effect. The fix is to compare orderDetail.OrderID instead, and to make the comment say "its order ID".

I keep the null check as it is: a null list still means not cancellable. I leave the stored-copy branch unchanged. I should confirm where cancelledOrderIds gets filled, to make sure it really holds OrderID values.

A test should cover an unstored detail whose OrderID is in the list and check that it is not cancelled. It should also cover one whose OrderID is absent and check that it is cancelled.